Removing a folder's entries from the media store can also delete entries for other folders. If the folder path contains "_" or "%", those characters act as wildcards. Removing "/s/a_b" then also drops "/s/axb/y". Only the folder itself and its contents should be removed.

Today deleteByPrefix adds a trailing separator to the path with withSuffix and appends "%". It then deletes with columns.likeSelection, which is just the data column followed by " LIKE ?". The trailing separator keeps a sibling such as "/a/bc" from matching. But the path goes into the pattern unescaped. Any "_" in a directory name matches one arbitrary character, and any "%" matches any run. So a folder like "/s/a_b" sweeps up "/s/axb/y", and "/s/a%b" could match far more. I could select rows and filter them in Java, or use substr comparisons instead. Escaping is the smaller fix and keeps a single delete call.

The fix escapes backslash first, then "%" and "_", each with a backslash. The selection gains ESCAPE '\' so SQLite honours the escapes. Backslash has to go first, or the escapes it adds would be doubled. The trailing "%" is still added after escaping, so it stays a real wildcard. A test should insert "/s/a_b", "/s/a_b/x", "/s/axb/y" and "/s/a%b/z", remove "/s/a_b", and check that only "/s/a_b/x" is gone. I should also check whether anything else uses likeSelection without escaping its argument.